Two problems in the class sign-in screens need fixing. First, when a student who already signed in is marked 事假 (on leave), their row still shows a sign-in time, which makes no sense for someone on leave. If that student is then marked 迟到 (late), the row should show the time actually saved with their sign-in record, not some other time. Second, on a 480x800 phone, the first row of one student's sign-in history can end up hidden behind the pinned header. Teachers need both views to be correct and readable.

In the grouped sign-in list for a lesson, each student row has a `signinTime` view. After a status change, that view probably keeps whatever time the row had, or gets filled from something other than the stored record. The status dialog offers `shijia` (leave) and `chidao` (late). Leave should hide the time. Late should show the `signTime` saved in the signin record for that lesson and student. I will fix the row binding in the app, and in this test class I will pin the behaviour with a new J24 case.

Rows move between groups when their status changes, so child positions are not stable. I'm adding a small `rowOf` helper that scans a group's children by `Student.getId()` and builds that child's view. It fails loudly if the id is missing. The test takes the first child of the third group, marks it as leave, and waits for group 0 to read "未签到 2人". The student's row there must have `signinTime` GONE. Then I mark the same student late, wait for group 1 to read "迟到早退 2人", and read the stored `signTime` from `server.store.findAll("signin", "lessonId", Lesson.current.getLessonId())`. The late row must have the time view VISIBLE, with text equal to a space followed by the stored time formatted as HH:mm.

Comparing against the stored value, rather than against the clock, is deliberate. A late mark must not invent a fresh "now" time, and the test should not be flaky around minute boundaries. I look up the student by id and not by position, because the order within a group is not what is under test.

The history screen (J21, `SignListActivity`) has a pinned `head_view` above the list. On a small screen, the first data row probably starts underneath that header, since the list's top inset is fixed or computed before the header's real height is known. Robolectric's default graphics mode does not measure text realistically, so a layout bug like this never shows up there. I'm switching `studentSigninHistory` to `@GraphicsMode(NATIVE)` so text sizes are measured properly. After the existing content assertions, I lay the activity out twice, because the header height may only settle on a second pass. Then I assert that the header is visible and that the first child after `getHeaderViewsCount()` has a top at or below the header's bottom.

To support this, the test file needs imports for `Lesson`, `Student`, `JSONObject`, `GraphicsMode`, `Date` and `assertTrue`. The 480x800 screen is presumably fixed by the harness's configuration, which is worth checking. On the app side, the row adapter has to hide the time for leave and bind the saved time for late. The history layout has to offset the list by the header's measured height.